The remix-layers dialog, TimerFragment, does not build against the rest of the app. It extends a base dialog type with an unclear short name, stores its job and callbacks in types with unclear names, and calls helpers that do not line up with the current favorites, player-state, list-binding and coroutine APIs. The click listener that drives this dialog also expects field names the dialog does not have.

The dialog should compile against the shared dialog base and the standard Kotlin coroutine and collection APIs, with its behaviour unchanged:
- it shows the current audio's layers,
- it sends user volume drags to the player,
- it reflects the play state and favourite state,
- it keeps at most one updater running.

Today TimerFragment extends `h.g0_2`. It keeps `updateJob` as `lj.v1_2`, reads it back as `lj.m1_2` and cancels it with `d(null)`. It takes the last element of a list through `kg.q_2.Q0` and sizes a list through `kg.n_2.p0`. It launches its updater through `wg.h_2.Q` on `lj.x0_2.a`. None of these names say what they are. The related dialogs are moving to `AppDialog`, kotlinx `Job`, `GlobalScope` and `CollectionsKt`, so this class is the odd one out. The click listener now reads `layerVisible`, `pendingCallback`, `audioInfo` and `updateJob` on this fragment. Those fields must be real `Job` and `Function0`/`Function1` types.

The cause is that the fragment talks to outdated entry points, so each call needs to move to its current equivalent:
- **Favourites:** the check goes through `FavoriteManager.getInstance().containsAudio`, not `FavoritesStore`.
- **Current audio and action:** these are read from the replay caches of `AlarmHelper.audioInfoFlow` and `AlarmHelper.actionFlow`, taking the last value. This matches what the click listener does with `actionFlow`.
- **Fallback audio:** instead of `getCurrentAudio()`, I take the last value of `audioState`'s replay cache.
- **Binding the list:** `ParcelUtils.setModels` replaces the adapter's unnamed `n` method.
- **Divider:** the decoration is `AlarmScreenTarget.GUIDE_DIVIDER`, not `INSTANCE`.
- **Dismiss:** the listener becomes `DismissListener`.
- **Volume:** `RemixInfo` exposes accessors, so volume goes through `setVolume`. The remix copy reads `getAudioTitle()` and the other getters.
- **Player call:** the companion passed to `AppTask.startPlayback` is typed as `PlayerService.Companion`.

For the `AudioInfo` copy, the current call is `copyOf(audioInfo, null, 8191)`. I could look for a helper with the same shape, but 8191 covers thirteen bits. That probably means "keep every field", and there are exactly thirteen fields. So I call `copy` with all thirteen values passed explicitly. It is longer, but it says plainly that the copy matches the source. The per-layer copies of `remixList` stay, so volume edits change only this dialog's list and never the source audio's list. `collectionSizeOrDefault(iterable, 10)` gives the capacity hint.

For the updater, I could keep a call with a bit-mask that stands in for default arguments, but that hides the intent. I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda forwards to `CountdownTimer.run`, the same task the click listener relaunches, so both paths run one kind of updater. Before launching, the previous `updateJob` is cancelled with `cancel(null)`, which keeps the rule that repeated `show()` calls never run two updaters. Whether `CountdownTimer`'s constructor and `run` signature fit this call still needs a look.

Edge cases:
- **Empty caches:** an empty replay cache gives null from `lastOrNull`. For the audio, the code then falls back to `audioState`; if that is empty too, `show()` returns before touching views.
- **Play icon:** a null action shows play, because only `ACTION_PLAY` shows pause.
- **Volume sends:** only `fromUser` changes send `ACTION_REMIX_VOLUME`, so progress set while rows bind stays local. Volume stays progress divided by 100.

Tests should pin down the following:
- `show()` does nothing when both caches are empty.
- It falls back to `audioState` when `audioInfoFlow` is empty.
- Changing a layer's volume in the dialog leaves the source `AudioInfo`'s `remixList` untouched.
- A second `show()` cancels the first job.
- The favourite icon follows `FavoriteManager.containsAudio`.
- The status icon shows pause only when the last action is `ACTION_PLAY`.